In the playlist screen, entering edit mode or tapping "deselect" can keep playlists marked for deletion from an earlier round. A delete can then remove playlists the user no longer sees as selected. Also, a new playlist can be created with a name made only of spaces. Selection should start empty, and blank names should be rejected.

In PlaylistFragment, enableEditing shows the bottom editing bar, sets isEditingModeEnabled and rebuilds the adapter through setAdapter(true). It never touches deletePlaylist. The deselect handler calls enableEditing and clears the count label, so the new adapter shows nothing ticked. Probably, though, deletePlaylist still holds the old entries, and a delete afterwards acts on them. The fix is to give deletePlaylist a new ArrayList inside enableEditing, which the deselect handler also calls. That way every path into edit mode starts with no selection, and what is selected always matches the fresh adapter.

The create-playlist check compares the raw text with an empty string, so whitespace-only names pass it. The comment there already says names are matched after trimming, so the emptiness check should trim as well. Tests should cover two things. After deselecting and then deleting, nothing is removed. A name of only spaces does not create a playlist.